Three things go wrong in the new-game options dialog. Closing it with the window frame acts like a confirmation: "Neues Spiel" throws away the running game and starts a new one, when it should leave the game alone as "Abbrechen" does. In client network mode, the local player is picked in the first column, but it gets its depth, time limit and quiescence settings from the second column's fields, so what the user typed is ignored. And clicking the already checked Server or Client box unchecks it, so neither mode is selected.

The `button` field records the outcome of the dialog. The constructor calls `initNewSettings()` once, before the dialog is ever shown, so that `player1` and `player2` hold defaults. That call also sets `button` to 1. `setToVisible` then only centres the modal dialog and shows it. Nothing resets `button` between runs, so if the user closes the dialog by its frame, `getChoice()` still reports 1. That value comes from the constructor or from the previous confirmed run, and the caller treats it as "players built". To fix it I reset `button` to 0 at the start of each `setToVisible`, so only a choice made in the current run counts. Moving the default-player setup out of `initNewSettings` would be the larger alternative. It would also risk the guarantee that `getPlayer1`/`getPlayer2` never return null, so I keep the constructor call and update its comment and the field's doc.

The client-mode bug comes from the swap. When Client is chosen, `player1` becomes the `NetClientPlayer` and `player2` is the local player the user built in column 1. The search settings are applied by type. `player1` is not a `ComputerPlayer`, so the column-1 fields are never read. `player2` gets `depth2`, `limit2`, `useTime2` and `qs2`, which belong to a column the user never configured for it. Instead of adding a separate client branch, I pick the player that sits in column 1: `player2` when `player1` is a `NetClientPlayer`, otherwise `player1`. The column-1 fields go to that player. The column-2 block then has to skip `player2` when it is that same object, or it would overwrite the values straight away. The parse order stays the same, so a non-number in any parsed field still ends in the catch and gives -2.

For the Server/Client boxes, each listener enables or disables the host and port controls when its box becomes selected. When a box is deselected and the other one is not selected either, I re-select the box that was just unchecked. Then one mode is always active and the enabled fields match it. The condition checks the other box, so a real switch from Server to Client, or back, is not disturbed. How the two boxes deselect each other still needs a look, to be sure this branch fires only when the user unchecks the active one.

Edge cases: the frame close must leave `getChoice()` at 0 even on the very first run, and the doc on `button` must say so. A server game, or a non-network game, must keep using column 1 for `player1` and column 2 for `player2`, and the new `player2 != column1` guard keeps that behaviour.

Tests should pin down two things. First, in client mode with a computer in column 1 set to depth 3 by depth, the result is a `ComputerPlayer` as X with depth 3 and `isUseTimeToBreak()` false. Second, in the main window, closing "Neues Spiel" by a `WINDOW_CLOSING` event keeps the same board, just as "Abbrechen" does. That needs the GUI helper to send a frame close when no button text is given.